The helper that decides whether a path counts as empty duplicates by hand the null-or-blank check the utility library already offers. Callers should get the same null, empty and whitespace-only behavior as the library's path handling, without a private copy that could drift from it.

Right now isContentUri returns true for null and then walks every character. It returns false at the first non-whitespace one and true if none is found. That is exactly a null-or-blank test, open-coded. The doc comment says it mirrors a check that blankj's FileUtils.getFileByPath makes. The clean way to keep that in step is to delegate to the same library, so I'll call StringUtils.isSpace from com.blankj.utilcode.util and drop the loop. I'd rather do this than keep a hand-written copy, which is the very kind of duplication that can silently diverge.

The edge cases to pin down in a test are null, the empty string, strings of only spaces, tabs or newlines (all true), and any string with a visible character (false). I believe isSpace uses Character.isWhitespace too, but I still need to check that, so the whitespace cases matter most. No other files change, so callers and the comment stay as they are. The name isContentUri reads oddly for a blank check, and I leave it as is.